Switching between showing globals and hiding them works unreliably: the mode is pushed onto whichever sheets exist at that moment, so sheets opened later do not follow it. The workbook should hold one global display mode (1 shows the globals, 0 hides them) and repaint its sheets when it changes. The currency-name lookup and clipboard permission check in the same class also need updating.

Right now setDisplayMode loops over getSheetCount() and calls setDisplayMode on each sheet, which makes the mode a per-sheet state. Any sheet created after the call keeps its own default, so the workbook can end up with sheets in different modes. Since the setting is now meant to be one choice for the open budget (BudgetSettings gains a transient globalDisplay flag, and DetailReportModel reads isGlobalDisplay instead of the old options check), I would rather keep a single displayMode value on the workbook, starting at 0, and just call repaintSheets so the existing sheets redraw. Whatever paints a sheet probably has to consult that workbook value instead of a field on the sheet, and I still need to check each sheet's setDisplayMode callers and whether the sheet's own setter should go.

Two smaller fixes go in the same class. The currency lookup returns value.getName() rather than getDisplayName(). The clipboard guard calls security.checkPermission with an AWTPermission "accessClipboard" instead of checkSystemClipboardAccess, and it still returns null on SecurityException. A test should set mode 1, open a new sheet, and confirm that sheet shows the globals.